The statistic list's row view holder still binds its icon, name and count through Kotlin synthetic view accessors. These are deprecated and being dropped from the project's build. The holder should keep showing the same icon, name and count per row, without relying on synthetics.

StatisticItemViewHolder.bind currently scopes itself to itemView with `with` and assigns `icon`, `name` and `count` through the `kotlinx.android.synthetic.main.item_statistic.view.*` import. Once synthetics are gone from the build, that import and those references no longer compile. The fragment that inflates the same item_statistic rows, and the photoline activities, are being moved off synthetics at the same time, so this holder has to follow.

The simplest like-for-like swap is explicit `findViewById` calls against `R.id.icon`, `R.id.name` and `R.id.count`, typed as ImageView and TextView, inside the existing `with(itemView)` block. This mirrors what the fragment does for the same layout. That consistency matters because the comment already says the holder must track changes to item_statistic.

Caching the views as holder fields would avoid repeated lookups per bind. View binding would be another option, but it needs build setup that I'd rather not entangle here. The lookups are cheap for a short statistics list.

A test should check that binding a StatisticItem sets the icon resource, the name text, and the count rendered via `toString`.